The freeze screen's activity uses names that misdescribe what the code does. The method that back and home both call is named as if it loads apps. In fact, per its own comment, it shows a progress dialog that cannot be cancelled and runs FreezeApplyTask to commit the user's choices. The field holding the ToolbarManager is named as though it were a generic action bar helper. Anyone reading the back and home handlers is misled about what leaving the screen does. I want the names to say what actually happens, with no change in behaviour.

In FreezeActivity, onBackPressed calls a private method named loadApps, and onOptionsItemSelected calls it too when the home item is pressed. The comment there says home runs the same path as back instead of the default up navigation. The method's own comment says it replaces any open progress dialog with one that cannot be cancelled and then runs FreezeApplyTask. So the name loadApps describes the opposite of its job, which is committing changes before the screen closes. Separately, the field actionBarHelper holds a ToolbarManager, built in onCreate from the delegate and the toolbar. onCreateOptionsMenu uses it to create the apps_list menu, and onPrepareOptionsMenu uses it for onPrepareMenu. The old name suggests an ActionBar helper class that is not what the field holds.

I will rename the method to applyChanges and the field to toolbarManager, matching the type. I keep these as renames only and do not pull the dialog or task logic into another class. Moving it would touch the lifecycle and the uncancellable dialog, which is more risk than a naming fix calls for. Both renamed members are private, so the callers are inside the class: the two call sites of the method and the three uses of the field. Other code cannot depend on them. The same clean-up is happening in nearby classes. FreezeTask's fields become disable and action to match how FreezeScheduler.freezeApp reads them. FrreezeAppDBUtils gets real parameter names. These renames are independent of this one.

Nothing about behaviour should move. Back and home must still reach the same method, and that method still builds the "wait" dialog and runs the apply task. The toolbar manager must still be set up in onCreate before the options menu callbacks use it. A test should pin this down: pressing back and pressing home both start the apply path and show the progress dialog. Home should return true from onOptionsItemSelected. Creating and preparing the menu should still work through the toolbar manager.